When the SmartLink screen is closed, it keeps listening for connectivity changes: its Wi‑Fi state receiver stays registered after the activity is destroyed. Leaving the screen should stop it from following Wi‑Fi changes, so a dead activity gets no network callbacks and is not kept alive.

Right now SmartLinkActivity creates a WifiStateReceiver during setup. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever unregisters it. onDestroy calls super and stopPollTimer and does nothing else, so the receiver outlives the activity. The receiver is built with `this`, so it holds the activity, and it can still react to network switches after the screen is gone. Android also probably reports a leaked receiver.

The fix mirrors the timer cleanup: onDestroy unregisters connectivityReceiver. Registration and unregistration then pair across create and destroy. I'm not moving the pair to onResume/onPause, because a paused screen should probably keep tracking Wi‑Fi changes. The comment at the registration site should say the receiver lives until onDestroy. The receiver is always assigned during setup, so it is non-null by destroy. The test should drive the screen through pause, stop and destroy, then assert that no WifiStateReceiver is left among the application's registered receivers. That means the test helper has to return the ActivityController and not only the activity.